MiniClassViewHolder's binding resolves its five colors through `c_2.b` from the `p` package. That helper has an unclear name, and the other view bindings use different helpers for the same job. Colors should be looked up the standard support-library way, the same in every binding, so the code is readable and one less odd utility needs maintaining. The resolved values must not change.

Right now the binding constructor takes the item view's context and fills `colorDayIndexNormal`, `colorTitleNormal`, `colorLocked`, `titleTextColorNormal` and `titleTextColorPk` by calling `c_2.b(context, R.color...)`. It reads `dayIndexFormat` and the pk title with `res.getString`. What `c_2.b` does internally is unclear from its name. Probably it is a thin color lookup, but I still need to confirm it returns the same int as `ContextCompat.getColor`. That includes theme-aware resolution on newer platforms and throwing when an id is missing. The sibling bindings do the same work through `DrawableLoader.getColor`/`getDrawable` from `compat` or `p`. Pointing everything at `ContextCompat` removes that spread, rather than keeping a custom wrapper around.

The edit itself is small here. I swap the import and replace each `c_2.b` call with `ContextCompat.getColor` on the same context and ids, and leave the string lookups and comments alone. Before deleting anything I need to check whether `c_2` or `DrawableLoader` have other callers. I should also check that the support-v4 dependency is on the module's classpath, which it probably is. A test should bind a holder against a themed context and assert each color field equals `ContextCompat.getColor` for its id, including a day/night variant.